The static list of open activities in the `Program` application class is named `activitys`, which is a misspelling. It makes the code harder to read and search. The field should carry the correctly spelled name, and the existing behaviour of tracking and finishing activities should not change.

`Program` keeps a private static `ArrayList<Activity>` that `addActivity` and `removeActivity` append to and remove from. `exit(int id)` iterates it, finishes each non-null activity that is not already finishing, clears the list, and then calls `System.exit(id)`. The only problem is the name `activitys`. I'm renaming it to `activities` at its declaration and at every use: the add, the remove, the loop in `exit`, and the `clear` call.

The field is private, so the rename cannot reach other classes. There is no public API to keep stable and no other file has to change. Nothing about ordering, null checks, or the swallowed exception in `exit` changes. A test only has to confirm that activities are still tracked and finished as before: register two activities, call `exit`, and check that both received `finish`. In practice, compiling cleanly is the real check, because any missed reference to the old name would fail to compile.